Right now a binding group's bindings are bound only all together, when the group itself is bound. If a group is set not to be bound, none of its bindings take effect. Users want to mark a single binding so it is bound as soon as it is created, even inside an unbound group. This should work the same way in the designer preview and in generated code.

At present BeansBindingCreator makes a BindingGroup, adds every binding from createBinding to it, and then calls bindingGroup.bind() only if the group's "bound" property is true (the default). Because of that, a binding in a group with "bound" set to false can't take effect on its own. I'll add a per-binding boolean property, "bindImmediately", which defaults to false. In the loop I'll keep a reference to each created binding, add it to the group, and call bind() on it when the flag is set. Calling bind() on the single binding is simpler than splitting bindings across two groups, and it keeps every binding in the one group the code returns. I'll also document the property in the class comment.

FormCodeWriter has to produce the same thing. After each "addBinding( binding );" line it writes, it should emit "binding.bind();" when the flag is set. The code-generation test should set the flag on the first binding and check that "binding.bind();" follows addBinding straight away. One case needs a look: if the group is also bound, bindingGroup.bind() runs when a binding in it is already bound. I still need to check that BindingGroup handles that without throwing.